Navigation and activation events are currently created by passing bare integer codes, 8 and 13, to the controller adapter's event factory. Nothing at the call site says what kind of event those numbers mean, and a wrong number would create the wrong event type silently. Event creation should name the event kind explicitly, with behaviour unchanged, so the code is readable and hard to get wrong.

Right now the navigation map builds navigation events in two places by calling createEvent(8, eventID) on the wizard node's base controller adapter. It then casts the result to IWNavigationEvent and fills in source, destination and, in the second builder, message and severity. The wizard's activation path does the same with createEvent(13, "event_activate"). The 8 and 13 are magic numbers. The cast only works because 8 happens to map to a navigation event, and that link exists only in the factory's internals.

I'm referring to the event kinds through the named type in the event iface package instead: NAVIGATION_EVENT for both navigation builders and ACTIVATE_EVENT for activation. Named members document intent, and I prefer them to a private constant kept in each class. If createEvent's signature takes the typed value rather than an int, it also stops arbitrary numbers at compile time. I still need to check that the factory maps each name to the same concrete class the old codes produced. Otherwise the IWNavigationEvent cast could fail at runtime. Any other callers still passing raw ints need a look too. A test should create each named kind and assert the concrete class and the event ID, including that the navigation kind yields an IWNavigationEvent.